The TLS-on-demand handler in the FTP server no longer builds against the reworked event and reply API in the core library. The connect callback, the connection exceptions it catches, the reply helpers it calls and the timeout it passes all refer to names or signatures that the base handlers and the core package have moved away from. AuthTlsHandler, and the SslUserHandler that extends it, need to follow the same contract as FtpCommandHandler and SslSessionHandler. Connect-time rejection, AUTH TLS/SSL negotiation and their reply codes must behave exactly as they do today.

AuthTlsHandler extends SslSessionHandler and overrides its connect hook. On connect it checks permission, sets the connection timeout, and sends the welcome. It sends 421 with messages[0] when it catches ConnectionException and 421 with messages[2] when it catches SessionException. Any other Throwable is logged and gets a default 421. In each case the session is then disconnected. The AUTH command accepts messages[3] or messages[4] on a SocketConnection. It logs the account out, sends 234, and wraps the connection in SSL. If that wrapping fails it replies 421; any mechanism it does not accept gets 534.

The parent classes have moved on. FtpCommandHandler and SslSessionHandler now override onChainableEvent instead of onConnect, and they catch HostRejectedException and HostBlockedException. Their replies go through sendMessage instead of sendReply or sendDefaultReply, and the timeout now goes into setTimeout as an int cast. My override has to take the same name, or its @Override annotation stops it from compiling. I keep the mapping of exception to message index as it is: the rejected case gets messages[0] and the blocked case gets messages[2]. That matches how the parents seem to have renamed these two cases. I considered keeping the old reply helpers as thin shims in the base class, but the parents have dropped them. So I switch every call site here, and in SslUserHandler's 331/530 replies, to sendMessage. I only swap the call names; the codes stay the same. The finally blocks and the event.setHandled calls stay unchanged.

The timeout cast needs a check. If timeout is a long it could truncate, but the parents cast the same way, so I follow them. A test should run a connect from a rejected host and from a blocked host and check for 421 with the right message and a disconnect. It should also check AUTH TLS, which must reply 234 and switch the connection to SSL, and an unknown mechanism, which must reply 534.